The rewarded video worker grants the reward on every close, even when the user skipped the video or did not earn it. When showing fails, either because the ad is not ready or an exception is thrown, the listener gets no failure callback. Callers need accurate reward and show-failure signals.

Today the close handler in RewardVideoAdWorker calls adListener.onRewardFinish() and then onAdClosed() unconditionally. The windRewardInfo passed to that callback already reports completion through isComplete(), so I can gate the reward on it and leave onAdClosed() firing on every close. That is simpler than tracking a separate completion flag from another callback. If the video was skipped, the caller then sees a close with no reward. A test should check that an incomplete reward info produces only onAdClosed().

In the show path, when the condition guarding biddingRewardedAd.show isn't met, the method just falls through silently. The catch block only records showFailStat and never tells the listener. I'll add an else branch and a call in the catch block, each invoking adListener.onAdShowFailed() with a null check on adListener. The stat call stays as it is. I still need to check that callers tolerate onAdShowFailed arriving synchronously from the show call. Tests should cover both the not-ready path and the exception path.